The stream contract used by b_2 names its methods with single letters (a, b, c, d, e, f), so neither the interface, the interceptor nor the test says what each step does. The same holds for b_2's boolean flag and the chain fields it reads. Readers have to cross-reference the doc comment to follow the request/response sequence. The contract's methods, the flag and the test's fake stream should carry names that describe their role, with no change in behaviour.

Today c_2 declares e for the request-body sink, b for writing headers, f for flushing, a for finishing the request, c for reading response headers (possibly twice when the first status is 100), and d for opening the body. b_2 keeps its 101 switch in a field called a and reads chain.c, chain.b, chain.d, chain.f and chain.h. The only hint to meaning is prose comments. I rename these to createRequestBody, writeRequestHeaders, flushRequest, finishRequest, readResponseHeaders and openResponseBody, and the flag to forWebSocket. The interface doc and b_2's comments need rewording to match. I keep this to naming rather than rewriting comments alone, because the comments can drift from the code while the names cannot.

Because this is an interface rename, every implementer has to follow. That includes the fake Stream in ExchangeTest, whose overrides would otherwise stop compiling or silently become unrelated methods. The chain fields on f_2 and the body sink class change too, so those definitions still need editing elsewhere. Other c_2 implementations probably exist and need the same treatment. In the test I also rename send's boolean parameter to forWebSocket so the call to new b_2 reads clearly. The test itself should keep pinning the same things: the header and body bytes written, the 100-continue re-read, and the 101 handling. No assertions change; a clean compile and unchanged results are the check.